When a pull-to-refresh reload of the task groups fails, for example because the device is offline, the pull spinner apparently never ends, and the page counter moves forward as if the page had loaded. Then the next reload skips a page. A failed reload should end the pull and leave the same page to be requested again.

In the task-apply flow the groups screen reloads through its PullToRefreshStickyScrollView (stickyLsv) and counts pages in a curPage field. It looks as if the error path neither calls onRefreshComplete nor undoes the page step, so an offline reload leaves the spinner running and curPage already bumped. The fix probably belongs in the groups screen's failure callback: end the pull there and roll curPage back, or advance it only once a response arrives. Of the two I prefer advancing on success, because it keeps the counter tied to pages that really arrived. The same missing completion probably exists on the wallet's PullToRefreshScrollView, the browse sheet's list and the location suggestions list, so those need a look too.

The test goes at the end of the existing apply scenario. It switches offline, starts a refresh with setRefreshing(false) so no scroll is needed, and waits until isRefreshing() turns false. It then reads curPage through ReflectionHelpers and checks that it is 0.